The backup screen can crash when the backup folder is missing or cannot be listed. When a refresh finds no backups, it also sticks on a loading indicator. With no backups present, the screen should show an empty state instead of crashing or hanging.

In BackUpPresenter, the code builds a File from the folder path and loops over file.listFiles(). That method returns null when the path is not a directory or cannot be read, so the for-each throws a NullPointerException before any backup is collected. The inner loop already guards files2 against null. I'll handle the outer array the same way, treating null as an empty array so the rest of the pipeline emits an empty list instead of erroring out.

The second problem is in onNext when refresh is true. The code calls view.showLoading2() unconditionally, but it only calls parseBackup when fileInfos is non-empty. With an empty list, nothing ever dismisses that loading state. I'll move showLoading2 inside the size check so loading appears only when a parse actually starts. The refresh path with zero results still needs a look to confirm what the view displays then. Tests should cover a missing folder, an empty folder, and refresh with no backups.